The search adapters, SearchAllAppletsAdapter among them, type their layoutHelper constructor parameter with the vlayout class imported as com.alibaba.android.vlayout.i.b. That name is unreadable and unclear. The adapters should take the library's real layout helper type, so the code reads clearly and compiles against the published vlayout API.

Right now SearchAllAppletsAdapter imports com.alibaba.android.vlayout.i.b and declares its constructor's layoutHelper parameter as b. It then passes that value straight into BaseDelegateAdapter along with context, viewType and R.layout.item_search_all_applets. The short name says nothing about what the parameter is. It also probably will not resolve against the vlayout artifact the project depends on, where the layout helper lives at com.alibaba.android.vlayout.layout.BaseLayoutHelper. I'll point the import and the parameter at BaseLayoutHelper. A typealias or a local wrapper would only add another layer of indirection.

The same import and parameter pattern shows up in every search adapter: music, user, tribe, video, footer and the rest. They all need the identical change, or the package won't compile consistently. BaseDelegateAdapter's constructor also needs a look, because it has to accept BaseLayoutHelper (or a supertype of it). The same goes for the call sites that build these adapters, since they should pass in BaseLayoutHelper instances. The main check is that the project compiles. Beyond that, the search results screen should still lay out each section as it did before.